The static entry point that opens the login screen has an unclear name, `start3`, and it is called wherever a screen sends a logged-out user to log in: the task list, extension detail, the extension adapter and the cloud extension fragment. The name says nothing about what it does and hints at numbered variants. The entry point should have a plain, conventional name, and every caller should use it, with login behaviour unchanged.

In TaskListActivity, `LoginActivity.start3` is called from several places: the click listeners on the list's login prompts (one of them guarded by `isAppIsLogin()`), the login guard at the top of `handleTaskAction`, and the 123 and 125 branches of its switch, where the call comes before `AdEventReporter.trackPage("jump_LoginActivity", pageName)`. The method builds an intent for LoginActivity and, judging by its `instanceof Activity` check, probably adds a flag when the context is not an Activity. Nothing is wrong with how it behaves. Only the name is odd, and I can't tell what the "3" refers to.

I'll rename it to `start(Context)` rather than add a second method and deprecate the old one. A single entry point with one obvious name is the goal, and keeping `start3` around would invite new callers. This is a pure rename. The body, the guards and the tracking calls stay as they are, so the arguments keep their current types: the activity, `getContext2()`, `activity`, `getActivity()`. The compiler will catch any caller I miss in ExtensionDetailActivity, ExtensionAdapter or CloudExtensionFragment. Before renaming I still need to check that LoginActivity and its parent, TencentLoginActivity, have no other `start(Context)` that would clash. No new test is needed beyond a build and a quick check that the login screen still opens from the task list.